On the fill-information screen, the app crashes when the birthday field holds something that isn't a valid whole-number year, for example a year too long to fit, and the user taps the year up or down buttons. Pressing Calculate with such a value quietly reuses the previous year instead of telling the user. A bad year should produce the usual "please fill in your birthday" warning and leave the field as the user typed it. The screen's views should also belong to the current instance rather than being shared across instances.

Right now every path that reads the birthday field calls Integer.parseInt on its text. Four of these paths have no guard: the increase and decrease cases in onClick, and the two ACTION_DOWN touch listeners that LoadComponent puts on the step buttons. The touch listeners only check hasContent, so any non-empty text reaches parseInt. Text such as "99999999999" is non-empty and made of digits, but it overflows an int and throws NumberFormatException. On the touch path that means a crash on the first press. CalculateHandler does wrap its parse, but the catch is empty. A bad value leaves current_birthday, which is static, at whatever it held before: the saved year or the last stepped value. The calculation then runs on a year the user never entered.

In the touch listeners, I catch NumberFormatException around the parse, show ShowDialogFillBirthday, and return false. That matches what they already do for an empty field, so both cases get one dialog and one code path. In CalculateHandler, the catch shows the same dialog and returns before it reads the gender or goes on. A stale year is worse than no result. In onClick, the increase and decrease cases catch and simply break. A press there comes after the touch listener has already handled ACTION_DOWN. When the listener returns false, the view's own handling can still deliver a click. If onClick warned too, the user would get a second dialog for one tap. So onClick leaves the field alone, and I note that in its doc comment.

Limiting the field to digits or setting a maximum length would not cover overflow on its own, because the failing input is all digits. Clamping to some range would change what the user typed without saying so. Catching at the point of parsing and warning is the smallest change that covers every path. It also keeps the field's text untouched, so the user can see and fix the value. I keep the catch in onClick narrow to NumberFormatException. CalculateHandler's broad catch stays as it is, but now it reacts to the failure instead of ignoring it.

Separately, layout and editname are static. A new instance overwrites them in LoadComponent, and an older instance would then find its own references pointing at another instance's views. A static view field also keeps a destroyed activity alive. I make both instance fields. current_gender, current_birthday and the class-level tumenh that the dialog listeners read stay static, so the class comment needs rewording to say views stay with their instance. The compass activity has the same pattern for layout, image and its heading and menh text views. I give those the same treatment and update its comment, leaving currentDegree, menh, current_background and tumenh static. Other static uses of these fields still need a look, in case something reached a view through the class.

A test should set the birthday text to "99999999999" and dispatch an ACTION_DOWN then an ACTION_UP on the increase button. After idling the main looper, it should assert two things. The latest alert dialog's message should equal AlertManager.PLEASE_FILL_BIRTHDAY[0], and the field should still read "99999999999". Sending the up event as well covers the click that can follow, so the test also shows onClick does not crash. The existing step checks that end at "1988" should keep passing unchanged.

One edge case I leave alone: negative numbers and other parseable but odd years still step as before. This change is only about values that don't parse as an int.